The test helpers that drain started activities from the Robolectric shadow use a single-letter loop variable, `i`. That reads poorly in the intent-matching condition and departs from the descriptive naming used elsewhere. The helpers should use a clear variable name, with no change in behaviour.

In MapTest, `started(String name)` awaits an intent inside a lambda. It repeatedly pulls `getNextStartedActivity()` from the shadow of `controller.get()` into a local `i`. When the intent's component is non-null and its package or class name equals `name`, the helper stores the intent in `next[0]` and returns true. HomeTest's `lastStarted` drains the same queue with an `i` in a for-loop header and keeps the last intent. The name `i` reads like an index, which makes the nested component checks harder to scan. This is a readability issue, not a bug.

I'm renaming the variable to `intent` in both helpers rather than restructuring the loops. That keeps the null check, the package-or-class comparison, the early return and the drain-to-last semantics exactly as they are. Nothing else depends on a local name, so no other code should need to change. Existing tests that rely on these helpers should keep passing unchanged, and that is the only check needed.